Dates from the backend are read wrongly by the API clients. A timestamp carrying a zone offset such as +0100 fails to parse, and a UTC time ending in Z is read as device-local time. Every client should read both forms as the correct instant.

Each client builds its Gson with setDateFormat using a pattern whose trailing Z is quoted. A quoted Z is plain text that must be present, so the zone part of a timestamp is never read. A value ending in a literal Z matches, but SimpleDateFormat then applies the device's default zone, which shifts the time. A value ending in a numeric offset does not match at all. Outgoing dates are probably formatted in local time with a Z stuck on, which is misleading as well.

I'll unquote the trailing Z so the pattern reads an offset like +0100. A UTC string ending in a literal Z then no longer matches this pattern. As I understand Gson's date adapter, it then falls back to its ISO 8601 parser, which reads the value as UTC. I'll state that reliance in the comment here and correct the comment in AuthApiClient. The same pattern string appears in AppApiClient, GreyhoundApiClient, PelicanApiClient, WolfApiClient and AuthApiClient, so I'll change it in all five. A test should parse one timestamp with a numeric offset and one with a trailing Z and check that each gives the expected instant. A second check should cover how a date is serialized on the way out.